When the login server returns a response body shorter than two characters or one whose first two characters are not digits, login validation throws an uncaught exception. It should instead record a server-error login result so callers get a normal outcome.

Right now, in ValidateLogin's else branch, the code parses the login result with Integer.valueOf on the first two characters of the trimmed response. A body shorter than two characters makes substring throw StringIndexOutOfBoundsException. Non-digit characters make Integer.valueOf throw NumberFormatException. The comment there already admits that neither is caught. The surrounding try only catches IOException, which sets loginresult to 50. So a malformed reply probably escapes the method as an unchecked exception instead of becoming a result code.

I'll add two catch clauses after the IOException one, one for NumberFormatException and one for StringIndexOutOfBoundsException. Each prints the stack trace, like the existing handler, and sets loginresult to 40, which is treated as a server error. That keeps it separate from the I/O failure code 50. I'm not wrapping the parse in a length check, because the catches also cover anything else in the try that throws these exceptions. I'll update the comment to match. Tests should cover an empty or single-character body, a body like "ab", and a normal two-digit body still parsing correctly.